The `NetworkRequestInterface.State` success callback still receives a raw `ArrayList`. Every caller must cast each element to `Bean` by hand, and the compiler raises raw-type warnings. The callback should deliver a typed list of `Bean` so that the call sites in `LoginActivity` and elsewhere become type-checked and need no casts.

In `LoginActivity`, the registration and password-change requests override `onSuccess( ArrayList list )` with the raw type. Those two handlers only dismiss the progress dialog and show a toast, so the element type does not matter to them. They still have to match the callback's signature, though. Once `State.onSuccess` takes `ArrayList<Bean>`, these overrides should declare the same parameterized type; with the raw type they would still override through erasure, but only with an unchecked warning. I change the parameter type and leave the bodies as they are.

I could keep the raw type and add `@SuppressWarnings` at each site. That would leave the casts in place elsewhere, as `VipActivity` shows with its `(Bean) arrayList.get(i)` calls, and it hides real mistakes. Typing the callback once fixes every caller. I still need to check that the code that fills the list really puts only `Bean` objects into it, and that every other `State` implementation in the project is updated too. A compile of the whole project is the real check here.